On the knowledge search screen, pulling up to load more results re-reads the search box. If the user has edited the box since searching, the next page comes from the new text and gets mixed into the old results. Loading more should keep paging on the keyword that was actually searched.

Today onRefresh in KnowledgeSearchActivity sets keyword from edtSearch for every swipe, whatever the direction. A pull-up is meant to fetch the next page of the current result list. If the user has typed something new without searching, the pull-up pages on that new keyword, so its results get appended to rows that came from a different keyword. The fix is to re-read the box only when the direction is TOP, and to keep the stored keyword for a pull-up. The empty-keyword check stays as it is and now guards the stored value. Tag clicks need a matching change. onTagClick has relied on the box to carry the keyword forward, so it should also set keyword to the tag directly. That way a pull-up after a tag search pages on that tag.

A test should search one term and wait for the first page, which probably holds 20 rows. It then types a different term in the box without searching and pulls up. The appended row must come from the original keyword, not from the new text.